Callers building an ad request can set auto-play, but they cannot say whether the ad should be cached automatically or whether a backup ad should be used automatically. Let callers express both preferences through the request builder, alongside the existing options.

AdRequestBuilder already holds per-request options such as actionUrl, autoPlay, closeable, description and container. Each has a fluent setter that returns this, as setAutoPlay does. There is no way to carry an auto-cache or auto-backup preference. The loader side is moving to new entry points on AdManager2, and those will probably want more request-level switches. I am adding two boolean fields, autoCache and autoBackup, with setters in the same fluent style so callers can chain them. I am not folding them into an existing flag, because they mean different things. Both default to false, which keeps today's behaviour for anyone who never calls the setters.

Storing the values is not enough on its own. Wherever the builder produces its AdParams, or whatever it builds, still needs a look so the two values actually reach the loader. Otherwise the setters do nothing. setAutoPlay also calls trace, and that call has to stay in place when I add code next to it. A test should pin down that a fresh builder reports false for both options, that each setter returns the same builder, and that the set values come through in the built request.